When a module or drone group starts projecting, the engine has two near-identical routines: one for a new remote effect on a source fit, and one for a newly fitted item on a fit that already projects. They register outgoing effects for removal and apply the effects in slightly different ways, which invites drift. Both paths should follow one routine. Separately, a fit's list of effect-bearing items should read the fitted modules only once.

Right now `project` loops over `sourceItems(remoteEffect.source)`. For each item it registers only `remoteEffect` as an outgoing remote effect, builds a `RemoteEffectsOfFunction` from `hostile` and `friendly`, and calls `projectEffects`. `projectFromNewItem` gets the hostile and friendly lists from `outgoing(item.fit, ...)`, registers every one of them, then builds the same function and projects. Apart from which effects get registered, the two bodies are copies. I want one private helper that takes the item and both lists, registers everything in `hostile + friendly`, and projects. `project` then calls it per source item, and `projectFromNewItem` calls it with the outgoing lists. This puts registration and projection in one place.

With this, `project` registers every effect in the lists it receives, not only `remoteEffect`. I still need to check what callers pass, and whether `addOutgoingRemoteEffect` copes with an effect it already holds. A test should add a second projection from a fit that already projects, remove each effect in turn, and confirm modifiers are undone exactly once. It should also fit a module after projection exists and check the same. In `Fit.items` I read `modules.all.value` once into a local, so the modules and their loaded charges come from the same snapshot.